Many Robolectric test classes fill the database for their setup by building DownloadDatabaseService and calling HandleIntent directly. Some also destroy the service afterward, and some leave it running. The step should work the same way everywhere and live in one place, so that changing it later means touching only one spot.

Right now NavigationTest's primoAvvio builds DownloadDatabaseService through Robolectric, calls HandleIntent(new Intent(), 1) on it, and never destroys the service. Only then does it launch Main and wait for FragmentMappa and for AtmDb.Working to clear. The same one-liner appears in StartUpTest, MpLsTest, GcmTest and WidgetTest. InfoTrafficoTest, DettagliFermataTest, CercaIndirizzoTest and MappaTest use a three-line version that keeps the ServiceController and destroys it afterward. Because the two copies differ, some tests leave a created service alive while others tear it down.

I'll add a static helper next to bindDownloadService in TestSupport that creates the service, runs HandleIntent, and destroys it. Every call site will use it. In NavigationTest that means the DownloadDatabaseService import is no longer needed. Other files drop their now-unused ServiceController imports, and the Intent and Robolectric imports probably still need a look. Destroying the service in the tests that used to skip it is a small behaviour change. The existing tests should keep passing and will show whether any of them relied on the service staying alive.